The network-connected work controller no longer builds: it still calls getter methods on the work's constraints and on NetworkState, which now expose these values as properties. It should compile against them and keep the same rules for when connected-network work is blocked.

Right now hasConstraint compares workSpec.constraints.getRequiredNetworkType() with NetworkType.CONNECTED. isConstrained calls isConnected() and isValidated() on NetworkState: from API 26 the work is blocked when the network is not connected or not validated, and below 26 only the connected state counts. Those values are now Kotlin properties (requiredNetworkType, isConnected, isValidated), so method-style calls like these no longer resolve. The fix is plain property access. I don't want an extension or wrapper that restores the old getter names. That would only hide the mismatch, and the sibling metered, unmetered and not-roaming controllers are moving to property access anyway.

The logic itself must stay exactly as it is: the SDK_INT >= 26 split, and the validated check applying only on 26 and up. The base ConstraintController probably needs the same treatment when it reads the tracker state, so that needs a look. Tests should pin that hasConstraint is true only for CONNECTED. They should also pin that on API 26+ a connected but unvalidated network still blocks, while below 26 connectivity alone decides.